The inset helpers in app.ui.extensions refer to types under bare package names such as functions, internal, lang and insets, and to an insets builder API that does not match the Insetter library the app uses. Point these helpers at the real Kotlin runtime and Insetter DSL types so the module builds and system-bar insets are still applied as padding.

InsetTypeConfigurator is a Function1 lambda whose configure method takes an InsetterTypeBuilder and checks it under the receiver name "$this$type". Its invoke casts the argument to that builder type and returns Unit.INSTANCE. The imports come from functions, internal, lang and insets, and those package names are not the Kotlin runtime or Insetter packages. I switch them to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The parameter and the cast become dev.chrisbanes.insetter.InsetterApplyTypeDsl, which is the receiver type that Insetter's type { } block expects. The padding behaviour described in the comment stays as it is.

This lambda is passed from InsetsConfigurator, so that file moves to InsetterDsl at the same time. There I call insetterBuilder.type(...) directly with the same flags, instead of going through the applyDefaults$default mask helper. AlertDialogKt and InputDialogKt get the same import fix, and InputDialogKt's obscure builder.l call becomes setTitle. A test should check that applying the insetter on a view turns the selected system-bar insets into padding.